The ViewPager2 helpers in our util extensions have names that don't match what they do. hasNextPage actually steps back a page and returns whether it could. resetPagerPosition actually advances to the next page. disableUserSwipe actually goes to the previous page. Call sites in ArticleFragment and ConsentActivity read wrongly because of this, and a reader could easily "fix" them into bugs. The names should describe the real behaviour, with no change in behaviour.

Today ViewPager2.hasNextPage() simply delegates to goToPreviousPageIfPossible(), resetPagerPosition() delegates to goToNextPage(), and disableUserSwipe() delegates to goToPreviousPage(). Each also has a @JvmName'd static twin. In ArticleFragment, the back callback reads as "if there is no next page, go back". What actually happens is "try to step back, and leave if that fails". The refresh observer claims to reset position, but it actually advances the pager. The comment above that observer also talks about resetting, so it probably needs a look. I'll rename the extensions and their Java twins after what they delegate to: showPreviousPageIfPossible, showNextPage and showPreviousPage, with matching JvmNames. I'll keep the bodies unchanged. I'm choosing to rename rather than rewrite the bodies to match the old names, because the callers depend on the current behaviour.

Every caller has to move too. That means ArticleFragment's back callback and refresh observer, and ConsentActivity's onBackPressed and completionEvent observer. Any Java callers of the old @JvmName functions still need a search. Since behaviour doesn't change, a test only needs to pin down three things. Back on the first page falls through to goBack or super.onBackPressed. Back on a later page moves the pager back one page. A refresh or completion event moves it forward one page.